The sticker picker screen still carries names copied from some other grid: the RecyclerView field is recy_bald_beard, the image list is bald_beard_Image, the setup method is recy_Bald_Beard, and the loader is getBaldImage. The public static field that hands the chosen sticker back is spelled stiker_image. There is also an unused Intent import and a stray new Intent() in the click handler. This makes the class misleading and awkward to work with. I want the naming to describe stickers consistently and the dead code gone, with the picker behaving exactly as it does today.

Right now StickerAvtivity resets the static stiker_image to 0 in onCreate. It then calls recy_Bald_Beard, which finds the RecyclerView by R.id.recy_bald_beard and fills bald_beard_Image from getBaldImage. That method looks up drawables s_1 to s_145 and adds whatever getIdentifier returns, including 0. The list goes into a StickerAdapter on a four-column GridLayoutManager. On a click, the handler stores bald_beard_Image.get(position) in stiker_image, builds a throwaway new Intent(), calls setResult(RESULT_OK) with no data, and finishes. Nothing is wrong with that behaviour. The names suggest a hair and beard feature, and the static field is misspelled, and neither fits what this screen does.

I'll rename the field to recy_sticker and the list to stickerImages. The methods become initStickerGrid and getStickerImages, and the adapter local becomes stickerAdapter. The public static becomes sticker_image, and the class comment needs the same fix. The bare new Intent() statement has no effect, so I'll delete it along with the Intent import, which nothing else in the class uses. I'll also chain ItemClickSupport.addTo directly into setOnItemClickListener instead of keeping a one-use local. I'm deliberately leaving R.id.recy_bald_beard and the layout name stivker_layout alone. Renaming those means touching resource XML, which widens the change past this class. The class name StickerAvtivity stays too, because renaming it would also reach the manifest and every caller.

Since sticker_image is public, every reader has to follow the rename. ActivityPreview, in its onActivityResult, checks StickerAvtivity.stiker_image against 0 and decodes it into a bitmap, so both references there change to sticker_image. I should also search the project for any other uses of stiker_image, and of the old method names if anything reflects on them, before I build.

On edge cases, the click handler must keep indexing the same list that was given to the adapter, so that grid positions still match drawable ids. The reset to 0 in onCreate must stay, so that backing out adds no sticker. The 0 entries from getIdentifier keep flowing through unchanged. That existing behaviour is outside this change, and I'm not touching it.

A test should confirm that nothing observable changed. Opening the picker and backing out should leave sticker_image at 0, so the preview adds nothing. Tapping the item at a given position should set sticker_image to the id at that position in the list and finish with RESULT_OK. The preview should then decode exactly that resource. Compiling the whole project is the main check that no reference to the old field name survives.